The comment test checks that tapping the like icon on a new comment stores isLike as 1 on the server. It never checks that the icon on screen changes to its liked look. A bug where the stored state is right but the icon stays unliked would go unnoticed. The test should also check what the user sees.

Right now the test finds the comment row by its text. It taps iv_like in the row's parent and asserts that the stored comment has isLike equal to 1. That covers the server side only. The icon drawable is never inspected, so a view that fails to refresh still passes. The lock feed and story tests are getting the same kind of check. For those I take the ImageView's current drawable constant state before the tap and compare it afterwards. I'm using the same approach here for consistency.

The row may be rebound after the tap, so I look up row(text) and iv_like again rather than reusing the old reference. I also use getCurrent() so that a state-list drawable resolves to the image actually shown. I compare with reference inequality inside assertTrue, because I don't statically import assertNotSame in this file. The check only claims the drawable differs from the unliked one. It does not claim it is a particular liked asset.